The moon entry procedure stores the entity in a local variable with an unclear numbered name, `_tgtent12`, which makes a short teleport method harder to read than it should be. Give the local a plain descriptive name and keep the teleport behaviour exactly as it is.

MoonenterProcedure.execute returns early for a null entity. Otherwise it copies the entity into a local named `_tgtent12` and calls teleportTo(x, 300, z) on it. If the entity is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current yaw and pitch, so the client position stays in step with the server. The numeric suffix on the local carries no meaning and makes the code look more tangled than it is, so I am renaming it to `_ent`.

I could drop the local and use `entity` directly, but keeping a short alias is the smaller edit and keeps the pattern-matched `_serverPlayer` reading naturally. The rename is purely cosmetic. The null guard, the fixed height of 300, the order of the two teleport calls and the rotation arguments all stay the same. The name is local to the method, so no other file needs to change. A test only needs to confirm that both a plain entity and a server player still end up at (x, 300, z) with their rotation unchanged.